The profile tests check signing in and registering, but nothing covers the address book. A logged-in customer opening "Address book" from the profile should see their saved address and an option to add a new one. Without a test, a regression there would go unnoticed.

ProfileTest already drives the app through its `app` helper. It starts a session with `startLoggedIn()`, taps elements by their visible text, and checks `app.current` or `app.find` results. The existing cases cover the logged-out prompt and moving to LoginActivity. The address book entry on the profile has no test, so nothing confirms that it opens or shows the customer's data.

I plan to add one test that follows the same pattern. It logs in, taps the "Address book" label, finds the `address_preview_label` view, casts it to TextView and asserts that its text contains "12 Carlton Road". It also asserts that `add_new_address_button` exists. I check with `contains` rather than equality so that formatting around the street line doesn't break the test. The cast needs an `android.widget.TextView` import. That address probably comes from the logged-in fixture data, which I still need to confirm.